The checkout dependency-injection module no longer lines up with the rest of the checkout code. The concrete implementation classes for the bag carousel, address formatter, address selection, address fields, checkout view and checkout form now go by different names. The navigator abstraction and the checkout-state builder's guest method have also changed, and the Stripe public key is read from a different store. As a result the module and the generated factories around it no longer compile together. The module should wire the same checkout screen as before against the current names, without changing what any provider hands out.

CheckoutModule is a plain provider class for NativeCheckoutActivity. Most of its methods are pass-throughs: each takes a concrete implementation and returns it typed as an interface. The doc comment on bagCarouselViewModel states that rule, so consumers see only BagCarouselViewModel, AddressFormatter, AddressSelectionViewModel, AddressFieldsViewModel, CheckoutView and CheckoutFormState. The other methods build things. navigator wraps the activity in an ActivityNavigator. stripePublicKey, annotated @Named("StripePublicKey"), pulls a string out of Koin. checkoutRequest builds a CheckoutState marked as a guest checkout. Today the parameter types are the *Source classes (BagCarouselSource, AddressFormatterSource and so on), navigator returns ScreenNavigator, the key comes from StripeConfig.getPublicKey(), and the builder call is setGuest(true).

The problem is that the code around this module uses other names. The factory that supplies BagCarouselViewModel expects BagCarouselViewModelImpl. CheckoutViewFactory3 and CheckoutFormFactory take AddressSelectionViewModelImpl and AddressFieldsViewModelImpl. They also call module.addressSelection and module.addressFields instead of the provideAddressSelectionViewModel and provideAddressFieldsViewModel names they used before. The component imports Navigator rather than ScreenNavigator. So the module has to follow suit. Each pass-through parameter moves to the matching Impl type: BagCarouselViewModelImpl, AddressFormatterImpl, AddressSelectionViewModelImpl, AddressFieldsViewModelImpl, CheckoutViewImpl and CheckoutFormStateImpl. navigator returns Navigator while still constructing an ActivityNavigator. checkoutRequest calls withGuest(true) on CheckoutState.Builder. stripePublicKey reads IdentifierStore.getIdentifier() via KoinJavaComponent.

I could add adapter classes under the old names, or add module methods with the provide* names that the factories once used. That would keep two vocabularies alive and hide the mismatch. The module's own comment says swapping an implementation should mean changing only the parameter type. So the smallest faithful edit is to change the types and leave the method names, bodies and local parameter names (bagCarouselSource and the like) as they are. The old parameter names read a little oddly now, but renaming them changes nothing for callers. CheckoutViewFactory3 and CheckoutFormFactory ignore the module's return value and null-check and cast the argument themselves. That only works because the module returns its argument unchanged, and that contract stays the same.

There are a few edge cases to watch. ActivityNavigator has to actually implement Navigator, or navigator will not compile. That is probably already true, but it needs a look. withGuest on the builder must still set the guest flag, not return a copy that gets thrown away. The code ignores the builder call's return value and then calls builder.build(), so a builder that returns a new instance would lose the flag. For stripePublicKey, the @Named qualifier stays, so consumers that inject "StripePublicKey" keep resolving. Whether IdentifierStore is registered in Koin where StripeConfig was registered needs a look, because a missing binding only fails at runtime.

Beyond the factories already updated, I should search for any remaining references to the *Source checkout classes, ScreenNavigator, StripeConfig and setGuest across the checkout package. Generated factories for the formatter, checkout view and form state may still name the old types. The component that imports CheckoutModule and the factories has to compile against the same set.

A test should build CheckoutModule and check a few things. Each pass-through method must return the exact instance it receives. navigator must return an ActivityNavigator. checkoutRequest must produce a CheckoutState whose guest flag is true. With a stubbed IdentifierStore in Koin, stripePublicKey should return the stubbed value. A compile-level check that the Dagger factories resolve against the module covers the rest.